The gatherData method in DataGenerators uses cryptic, truncated local names such as exfh, lookprv and blocke. A reader has to decode them before they can follow how the generators are wired together, and the block tag provider's role in feeding the item tag provider is especially easy to miss. The locals should have descriptive names that say what each value is. Registration order, the include flags and the generated output must not change. This is a readability cleanup only.

Right now gatherData pulls the existing file helper and the lookup provider future off the GatherDataEvent into locals named exfh and lookprv. It stores the result of gen.addProvider for the block tag generator in blocke, whose only use is passing blocke.m_274426_() into the ModItemTagGenerator constructor. Between them, exfh and lookprv are used in several provider constructions: the block state and item model providers, both tag generators and the world gen provider. The terse names make the call sites hard to scan. The comment explaining why the block tag provider is kept also reads awkwardly next to a name like blocke.

My plan is to rename the three locals to existingFileHelper, lookupProvider and blockTagGenerator, which match their types and the event getters they come from. I'm leaving out and gen as they are. They are short but conventional and unambiguous, and renaming them would only widen the change with no clarity gain. I'm also not touching the call to m_274426_(). Its name is unclear, but it belongs to the provider's API, not to this method, so it stays exactly as it is.

Everything here is method-local, so no other file should need to change, and the compiler will catch any missed reference. The include flags, the registration order and the arguments passed to each provider stay the same. The thing to confirm is that running data generation still produces identical output. The item tags especially should still copy block tags through the same lookup.